The inventory parameter window still calls the old query-setup methods for declaring its key and registering the group-change refresh, while the rest of the forms now use the renamed form API. It should use the current names, so that it builds and still refreshes the derived amount whenever the group changes.

In InventoryParamWindow the query gets its key through setKey("CODIGO"), and addChangeTask(groupField, ...) registers an InventoryRefreshAction that recomputes amountField whenever the group changes. The form layer is moving to a different set of names. Other forms now declare keys with setKeyColumns, and they register their post-update tasks with addAfterAction in place of setUpdateTask or setAction. This window has to follow, or it probably won't compile against the renamed API.

The fix is a straight rename to setKeyColumns and to the field-scoped addAfterAction(groupField, ...). I'm not adding a wrapper that keeps the old names, because every caller is moving over together. The behaviour has to stay exactly the same. CODIGO remains the key, the refresh still fires on a group change, and amountField stays disabled. I still need to check that the field-scoped overload of addAfterAction exists and fires on that field's change the way addChangeTask did. A test should show that changing groupField still updates amountField.